The add-funds test currently skips the screen entirely. Its comment says the screen shows no amount rows before a submit, so it injects a SubmitAddFunds event for 1000 straight into the fragment's view model and only checks that the backend balance changes. That proves nothing about what a user sees or taps. The test should go through the screen like a user: wait for the amount rows, pick $25, press the "Add $25" button, and then confirm that 2500 was preloaded and that a dialog saying "$25 was added" is showing.

Right now addFundsRaisesBalance opens PayScreenActivity, pushes the wallet screen, taps the "Add funds" row and waits for AddFundsFragment. Then it casts the fragment and calls onViewEvent on fragment.viewModel with a new AddFundsViewEvent.SubmitAddFunds carrying a MonetaryValue of 1000, and polls paymentOptionsSummary until preload_balance_amount is 1000. The comment explains the shortcut: no amount rows appeared before a submit. That gap is probably gone now that the other work is in place, so the test no longer needs the shortcut. As long as it uses the view model, a broken amount list or a broken buy button would still let it pass.

I'll take the fragment's root view from the fragment manager and wait until find returns a "$25" label. I tap that row's item_click the same way the wallet row is tapped, through the label's parent. Then I wait for an "Add $25" text under R.id.buttonOverlay, which also proves the button label follows the selected amount, and I click it. I look the button up by its visible text and not through any direct view-model access. That keeps the test honest, and it no longer needs the MonetaryValue and AddFundsViewEvent imports. I considered driving the primary button the way the auto-reload test does, but matching on the label checks more.

Two things then have to hold. The backend's preload_balance_amount must reach 2500, which is $25 in cents. And ShadowDialog.getLatestDialog() must be non-null, showing, and contain "$25 was added" in its decor view. Both are awaited rather than asserted once, because the submit runs asynchronously. The rename to addFundsBuysChosenAmount describes the new flow.

One edge case is that find may match a "$25" that is not the row label, for example inside the button text. The match should be exact text, which is probably how find compares, but that needs a look. Another is that the dialog check could pick up a stale dialog from earlier in the test, so I require isShowing as well as the text.